StoreSkuDetail relies on an unclear helper, l_2, for its constructor null checks and its field comparisons in equals. Nobody reading the class can tell what f and a do. Several other value classes use the same helper. Those call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and the class no longer leans on that unexplained helper.

StoreSkuDetail calls l_2.f on sku, price and currency in its constructor. It calls l_2.a for each string field in equals, and compares trialDays directly. From the argument names and positions, f behaves like a non-null parameter check and a like a null-tolerant equality. The Kotlin runtime already has exactly these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping them in keeps the behaviour and makes the code readable. Keeping l_2 and only documenting it would still leave every reader to guess. Behaviour that should stay the same: price and currency are still compared textually, so "1.0" and "1.00" remain unequal, and trialDays is still stored without a range check.

Only the import and these call sites change. The same substitution applies to StoreResponse, InAppData, Feature, SuggestItem, CommentError, UpdateImage and the TopScorer/TopAssist pair. CommentError also swaps its g_2 marker parameter for DefaultConstructorMarker. A test should pin down three things: a null sku, price or currency still throws; equal fields give equal objects; and differing price text or trialDays gives unequal objects.